The view-binding implementation classes, such as ContributionChartMonthItemBindingImpl, take their binding component as a type `e` from an unrelated `com.microsoft.clarity.C2` package. They should accept the standard data binding component type so they plug into the data binding library and stay readable.

Both constructors of ContributionChartMonthItemBindingImpl, the public two-argument one and the private one with the `Object[] bindings` array, declare their first parameter as `e`. That type comes from `com.microsoft.clarity.C2`, and what it is meant to be is unclear. The value is only passed on: through `this(...)` to the private constructor, then to `super(...)`. So the fix is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and replace the import. I prefer changing the import over writing out fully qualified names in each signature, because it keeps the signatures short and matches how `ViewDataBinding` is already imported. The call to `ViewDataBinding.y(root, 2, null, sViewsWithIds)` and the `sViewsWithIds` entry for `tvMonth` stay as they are.

The same swap has to happen in every other `*BindingImpl` that imports `e`, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl. If any are left, callers see mixed types. The superclass constructors and whatever mapper creates these bindings probably need to accept or pass `DataBindingComponent` too; I still need to check that. A compile check covers most of this. A small test that inflates the layout and confirms `monthText` is bound to the `tvMonth` view would pin down behaviour.